The calendar screen's pager still runs on the existing CalendarPageAdapter. The wanted outcome is for CalendarFragment to build its pages from the newer calendar pager adapter, so the calendar tabs come from that implementation. Swiping must keep every page alive, with no page recreated.

Today CalendarFragment holds a lateinit headlinePageAdapter typed as CalendarPageAdapter. In onViewCreated it builds that adapter from context and childFragmentManager, so the pages are child fragments of this fragment. It then sets the adapter on calendar_view_page and sets offscreenPageLimit to the adapter's count, so no page is torn down while swiping. Moving to the newer adapter means changing both the field type and the constructor call to CalendarPagerAdapter2. The rest of the setup stays as it is: the childFragmentManager argument, the offscreen limit, and the fragment still registering itself as the OnPageChangeListener.

The swap only works if CalendarPagerAdapter2 has the same constructor shape (a nullable Context plus a FragmentManager) and exposes count. I still need to check that in its definition. Its count matters because offscreenPageLimit is read from it. If it also extends a FragmentPagerAdapter-style class, setting it on the ViewPager is enough. Any page-change handling that relies on page positions or titles from the old adapter probably needs a look too, and so do any other callers of CalendarPageAdapter. A check should confirm that the fragment inflates, that every page is present, and that swiping across all pages recreates none of them.